The IDS service client writes the full `params` string to the info log on every update, delete, query, hot-word and dialog-history call. Those payloads can carry user content such as dialog history, hot words and key/value data, so that content ends up in plain device logs. We want these calls to stop putting the payload in the log. The log should still show that each call happened and that parameters arrived, so the call flow can be traced while debugging. What callers pass and get back must not change.

Eight public methods in `IdsServiceClient` share one shape: `update`, `delete`, `query`, `updateHotWords`, `queryHotWords`, `deleteHotWords`, `updateDialogHistory` and `queryDialogHistory`. Each one logs an info line saying it was called. If `service` is not null, it logs "init, params: " followed by the raw `params` string, then forwards `params` to the matching method on `service` and returns the result. Otherwise it logs an error line. That second info line copies the whole request body into the log. For dialog history and hot words that body is probably user text, and for the kv calls it is likely stored user data, so the log becomes a copy of that data.

The fix that fits is to keep the info line but drop the concatenation. I'll change the text to "init, params received" in all eight places. I considered logging `params.length()` or a hash, but that adds a null-handling question, because `params` might be null and `length()` would throw where plain concatenation does not. It also puts the methods' behaviour at risk for little diagnostic gain. I also considered gating the payload behind a debug flag, but that keeps a path for the data to leak and needs a new setting. A fixed string has neither problem, and each method's "called" line still identifies which operation ran.

The parameter passing, the `RemoteException` declarations and the error branches all stay as they are. Only the log text changes. I keep the existing "init" wording even though it reads oddly for these calls, so log searches for that prefix keep working. The rest of the file, and anywhere else that logs these payloads, still needs a look; I'm confining this change to these eight methods.

For a test, I'd wrap `Logger` or capture its output and call each of the eight methods with a recognisable marker string, once with a stub service and once with a null service. Then I'd assert that the marker never appears in any logged message, and that with the stub the call still returns the stub's value unchanged.